The home chat tab ignores the middle banner that the home data response already carries, in `banner_index_middle`. Users never see it, so its pages never open their targets. The test on its first page (9999) expects a tap to open the goddess ranking. The tab should show this middle banner alongside the existing center banner and fill it on each home data load.

Today MainHomeChatViewHolder binds only `homeCenterBanner`, a MyBannerWidget. It gets an ImageLoader when the views are set up, and in the home data callback it is filled or set to GONE. The same bean also exposes `getBanner_index_middle()`, but nothing reads it. The plan is to keep a `homeMiddleBanner` field of type MainCenterBannerWidget, look it up by `R.id.homeMiddleBanner` next to the center banner, and pass it `bean.getBanner_index_middle()` right after the center banner branch. I leave the page rendering and click routing to the widget's `setData`, probably including 9999 opening GoddessActivity. The holder stays a thin binder instead of repeating the ImageLoader and visibility logic. It is still worth checking whether `setData` hides the widget on an empty or null list. The layout needs the `homeMiddleBanner` view, or `findViewById` returns null.

In the home screen test, the daily sign-in panel now covers the home screen, so the test first taps its `btn_close`. It then taps the first ImageView inside `homeMiddleBanner` and asserts that GoddessActivity starts next.